Jobs such as the firmware update job have no device alive state, but the Job interface requires one. Its result-waiting stream also relies on operators with unclear names. Jobs should be able to report no alive state, and waiting for a result should behave as its comment describes.

Right now Job declares `aliveState` as a non-null DeviceAliveState. FirmwareUpdateJob overrides it as nullable and returns null, so the interface has to allow null. Callers that read `aliveState` from a Job probably still need a look for null handling. The result method chains `.F`, `.M` and `.I`, names whose meaning is unclear. Its comment is plain, though: keep only finished statuses, turn SUCCESS into `Single.just(this)` and anything else into an error carrying `throwable`. I express that with `filter`, `flatMapSingle` and `firstOrError`.

`throwable` is nullable, so `Single.error` needs `throwable!!`. This relies on each job setting `throwable` before it publishes FAIL or CANCELED, and FirmwareUpdateJob does that in both `cancel` and `onError`. If the status stream completes before any finished status arrives, `firstOrError` emits an error. Tests should cover three cases: SUCCESS yields the job, FAIL yields the stored throwable, and CANCELED yields a CancellationException.